The base fragment carries two loading wrappers, showLoadingDialog and hiddenLoadingDialog. They only forward to showDefaultLoading and dismissLoading. Screens mix the wrapper names with the real ones, so there are two vocabularies for the same spinner. The wrappers should go, and every screen should call the loading methods directly, with no change in behaviour.

In NewBaseFragment, showLoadingDialog just calls showDefaultLoading, and hiddenLoadingDialog just calls dismissLoading. This shop web view fragment calls the wrappers in four places: the loadingHandler's handleMessage, onResponse, and both upload callbacks. The settings, pay, recharge, traffic, point-mall and property screens do the same. I could keep the wrappers and deprecate them, but they add nothing, and keeping them leaves the duplicate names around. So I'll delete them from NewBaseFragment and rewrite every call site to use showDefaultLoading or dismissLoading.

Some callers extend BaseActivity2 rather than NewBaseFragment. Those also resolve showLoadingDialog somewhere, so I need to check where their copy lives and whether it is a plain forward too. After removing the wrappers, a full project build will catch any caller I missed. Behaviour should stay identical: each show and dismiss still fires at the same point, including in onUploadFailure. A test should confirm that the loading indicator still appears on request and disappears on response and on upload failure.